The list-returning query branches in ListQuery are hard to read. The result lists carry numbered generic names like arrayList, arrayList2 and arrayList3. In the user_rules branch, the column positions and row values are called idx through idx4 and v1 through v3. A reader has to trace each one back to a column name or a constructor argument to see what it holds. I want these local names to say what they contain: work specs, screening numbers, user rules and their columns. Behaviour, SQL and return values must stay exactly the same. The goal is that future maintenance and review are less error-prone.

Several branches in ListQuery run a SQL statement, walk the cursor with stmt.q(), build a list and return it. The first branch builds p_2 objects from many resolved column indices and a grouped e_2 constraints object, and collects them into a variable named arrayList. The screening_events branch collects distinct numbers into arrayList2. It adds a null element for a NULL number rather than skipping it. The user_rules branch resolves four column indices through a_2.x into idx, idx2, idx3 and idx4. For each row it reads v1, v2 and v3 and builds a UserRule with them plus a long read from idx4, then adds it to arrayList3.

Nothing here is functionally wrong. The problem is that the names carry no meaning. In the first branch the nearby variables are already descriptive: iTriggerContentUpdateDelay, constraints, the p_2 constructor arguments. Only the list stands out. In the user_rules branch the numbering is actively risky. idx3 belongs to expiresAt and idx4 to createdAt only because of the order of the a_2.x calls. A later edit that reorders or adds a column could easily pair the wrong index with the wrong read, and a reviewer would not spot it.

I choose plain local renames named after the data. The lists become workSpecs, numbers and rules. In the user_rules branch the indices become numberIndex, typeIndex, expiresAtIndex and createdAtIndex. The row values become number, type and expiresAt, matching the column strings passed to a_2.x. I could instead extract each branch into a helper or introduce a small row-mapping abstraction. That would change structure and widen what needs checking for something that is only a readability problem. I also leave the obscure type and method names alone (p_2, e_2, c_2, a_2.x, stmt.h, stmt.q), since their meaning is unclear and renaming them would reach beyond these locals.

All these names are method-local, so no callers or other files need updating. I need to make sure each new name is unique within its scope. The method appears to be one large switch-like body with stmt, stmt5 and stmt6 declared separately. Names like number or type could collide with something declared in an enclosing scope of the same method. The compiler will catch that, but I should check before settling on them. The ArrayList stays raw, and the try/finally that closes each statement is untouched. The cutoff binding via b(this.cutoff, 1) stays as it is.

Edge cases are about keeping behaviour identical. A NULL number in screening_events must still produce a null entry. Nullable number, type and expiresAt in user_rules must still map to null. expiresAt must still be boxed through Long.valueOf. createdAt must still be read as a primitive long from its own column. The argument order to UserRule must remain number, type, expiresAt, createdAt. The SQL strings, including the LIMIT 100 and the ordering clauses, stay as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins down the column-to-field mapping for user_rules. It should insert a rule with a distinct number, type, expiresAt and createdAt, including one row with a null expiresAt, and assert that each UserRule field gets the right value. A second test should check that the screening query still returns a null entry for a NULL number. Together these guard against a future index mix-up that the old numbered names made easy to miss.